BaseDialog still uses Java-style getter calls such as getWindow() and copies isShowing into a throwaway local, which reads awkwardly in Kotlin. Elsewhere, Skin and SkinBean name a single drawable id "drawableIds". Tidy both so the code reads naturally, without changing what the dialogs do.

In BaseDialog, both the setup code and show() fetch the window with dialog!!.getWindow()!!. In Kotlin, the idiomatic form for that is the window property. show() also copies dialog!!.isShowing into a local Boolean only to test it on the next line. I will use the property access and check dialog!!.isShowing inline. This is purely cosmetic. The null guard on dialog stays, the early return when the dialog is already showing stays, and the width math using dpToPx(42f) is untouched. I am deliberately not reworking the repeated !! assertions into safe calls, because that would be a behavioural change and is out of scope for this cleanup.

Alongside this, the drawableIds field in Skin and SkinBean becomes drawableId, since it holds one resource id. Every reader of that field, probably SkinFragment and its grid adapter, has to be renamed too, or the build breaks. No new test is needed. A compile and a quick check that dialogs still open at the same width is enough.